The social scene view is still using the old person drawable and the old layout-invalidation helper. The rest of the game views are moving to the newer shared drawables and layout helper. This one should follow them so the project builds and behaves the same way everywhere.

Today SocialSceneView builds each person card from the person's name with a SocialRoleDrawable. When the height limit changes, it calls LayoutInvalidator.forceLayoutUpTree. Sibling views such as DragMatchView, ScenePanelView and StoryBoardView are being moved to LayoutRequester.forceLayoutUpTree and to newer drawable classes. So the old helpers are probably being retired, and leaving this file on them would break or split the codebase. I switch the person drawable to AnimalDrawable2, which takes the same context and name arguments. I also switch the relayout call to LayoutRequester.forceLayoutUpTree.

I keep the up-tree variant because that is what this view already used. StoryBoardView moves from a down-tree call to the up-tree one. The early return when maxHeight is unchanged, and the treatment of non-positive values as unlimited, stay as they are. A test should check two things. First, changing the limit still requests layout on the ancestors and returns true, and repeating the same value returns false. Second, person cards still render a drawable for each name, including empty names.